The relay that drives the clean scans still refers to two types that are being retired. For kind 2 it casts its target to the old view type, and it reads stored UselessApk rows through the old database holder. Both have been replaced elsewhere in the project, so the relay no longer lines up with the code that calls it. It needs to work against the current scan presenter and data holder while keeping the same emission order and fallback behaviour.

Right now `subscribe` switches on `kind`. For case 2 it casts `target` to `WaterDetailView`, requires it non-null, and emits memory, APK, uninstall, cache and then the "FINISH" marker. Any other kind is handled as `JunkScanPresenter`. The APK step fills a list from `DatabaseHolder.database.uselessApkDao().getAll()` and uses a fallback when the table is empty. The object that callers probably pass for kind 2 is now a `CleanScanPresenter`, and the database is now reached through `CleanDataHolder`. If those callers changed and this class did not, the cast in case 2 would fail at runtime, and the old holder would stop compiling once it is gone. So I am swapping the import and cast to `CleanScanPresenter` and reading through `CleanDataHolder.database`. I am also updating the comment that describes the kind-2 target.

I am deliberately not renaming the local `waterDetailView` or changing the emission sequence. This is a type migration, and churning names would blur it. I still need to check that `CleanScanPresenter` offers the same methods the case-2 branch calls on it. I also need to check that `CleanDataHolder.database` exposes `uselessApkDao()` with the same return type, and that every place that builds this relay with kind 2 now passes the new presenter. A test should pin down two things for kind 2 with a `CleanScanPresenter` target. First, the emission order ends with "FINISH". Second, an empty UselessApk table still reaches the fallback path.